When talk's capture is stopped and then started again, the new microphone recorder no longer has echo cancelling. The canceler from the first recorder seems to stay around, still tied to the old recorder's session, and the new recorder's session never gets one. The user hears their own voice come back through the camera after the first stop. Every capture, the first one or a restarted one, should have exactly one working echo canceler on its own recorder, and the old one should be freed when its recorder stops. I also want a test that guards against this.

In VoiceHelper, initEchoCanceler attaches a canceler to the recorder's session only when sessionId is not -1 and no canceler exists yet. Its doc calls this "at most once". stopRecording clears the recording flag, deals with the recorder and then sets audioRecord to null in every case, so the next start builds a fresh recorder. It leaves echoCanceler alone. After a stop, the field still holds the canceler made for the old session. When the next start builds a new recorder with a new session, the "already exists" guard passes and no canceler is attached. So the restarted capture runs without echo cancelling, and the old effect is never released while the helper is alive.

I'll fix this in stopRecording rather than in initEchoCanceler. stopRecording is already the place that tears down per-recorder state so the next start can rebuild it, and the canceler belongs to that recorder's session. If it is released there, the effect's life matches the recorder's. I could instead make initEchoCanceler compare the canceler's session with the current sessionId and replace a stale one. That would still leave the old effect held until the next start, or forever if there is no next start. So stopRecording will release echoCanceler when it is non-null and then set it to null, after audioRecord is nulled. The guard in initEchoCanceler stays as it is, and its doc changes to "at most once per recorder". The stopRecording doc should also say that both the recorder and its canceler are nulled.

Edge cases: stopping when no canceler was made (sessionId was -1, or the device has no AEC) has to stay harmless, so the null check matters. Stopping twice has to be harmless too, and nulling the field handles that. I haven't yet checked whether any other path drops the recorder without going through stopRecording. That is worth a look, because such a path would leak the canceler the same way.

For the test I need Robolectric to report that an AEC exists and to let me count live effects. ShadowAudioEffect.addEffect registers an AEC descriptor. I'll write a small shadow subclass that implements native_setup and native_release and keeps a CopyOnWriteArrayList of the AudioEffect objects that have been set up but not released. The native_setup signature has to match the Android level the test runs on. That's why the shadow's doc ties it to this Android version. It is installed with @Config(shadows = ...) on that one test only.

The test's flow reuses the existing microphone() reader tracking. It calls startSending with a camera that isn't connected, so the talk fails but its pool stays, and it checks that exactly one effect is live. It remembers that effect, starts capture, waits for a reader, calls stopRecording, and clears the readers. Then it starts capture again and waits for reads. At that point exactly one effect should be live, and it must not be the first one. That proves the old canceler was released and the new recorder got its own. A short sleep after the stop lets the first loop wind down before the readers are cleared.

The test also needs AudioEffect, Parcel, the Robolectric annotation and shadow imports, ArrayList, List, CopyOnWriteArrayList and assertFalse. The AudioRecord import is no longer used, so it goes. I'll also shorten the doc on the earlier "started twice" test while I'm in the file.